When the child room is refreshed and the profile request fails, for example when offline, the locally stored readers, books and other tables are wiped anyway. The room is left empty. A failed refresh should keep the existing data, and a successful one should still replace it cleanly.

Today refreshData starts a doAsync block right away. The block clears the six tables in one database transaction. The profile chain waits for it in doOnSuccess through cleared.get(), so the rows stored from the profile come after the clearing. The problem is that the clearing starts before the request is made and no matter how it ends. When getProfile errors out, the tables are already empty, and the room has nothing to show.

I'll turn the transaction into a plain lambda and call it inside doOnSuccess. Because of subscribeOn(Schedulers.io()), that callback runs on the request's background thread, so no separate async task is needed. The single transaction still means no half-deleted state is committed. The clearing happens only once the profile has arrived, and it still comes before the profile's rows are stored. I'll also rewrite the comment to say this. The test for the offline profile case should check that the readers are still in the database after the failure. It should also check that they can still be tapped afterward.